Each device client id is written as a different placeholder in different places. One screen says YOUR_CLIENT_ID_n, another YOUR_BAIDU_CLIENT_ID_n, another YOUR_SOUNDBOX_*_CLIENT_ID, another YOUR_DUER_ALARM_CLIENT_ID. Someone filling in real ids has to find and match every spelling, and a missed one makes a device quietly lose its features: device-info requests, hot-list filtering, dialog tweaks. The home screen should use the same three client id placeholders as the rest of the app, so a device is recognised the same way everywhere.

In HomeFragment, client ids are compared against YOUR_CLIENT_ID_1/2/3 in four places. The third id asks for the device version on connect. All three are passed to DuerSDK.getDeviceListByClientId as the allowed ids. The second id hides the first tip layout of the disconnect dialog. When a device info payload arrives, only the third id has its version stored through DaoUtil.updateDeviceAndVersion, and a change triggers notifyHomeFunList. Other screens use their own placeholder spellings for what are probably the same three devices. When those are filled with real ids, HomeFragment has a separate set that can drift out of step.

I'll rename the four uses to YOUR_DUER_CLIENT_ID_1/2/3, keeping the numbering so that 3 is still the clock-type device and 2 is still the mini. The logic stays as it is, and only the literals change. I considered pulling the ids into a shared constant, but the codebase keeps them as inline literals, so one spelling everywhere is the smaller step. The same rename goes into SoundboxManageActivity, AccountManageActivity, HomeLogicUtil (where soundbox maps to 1, mini to 2 and clock to 3), DuerSmartFragment's alarm id mapping to 3, and the P4RulesTest fixtures.

HomeLogicUtil matches with contains, so a comma-separated clientId string can put an item in more than one list. The ids must not contain each other as substrings, or an item leaks into a list it does not belong to. "YOUR_DUER_CLIENT_ID_1" is not a substring of _2 or _3, so that holds for the placeholders, but real ids filled in later need the same check. Tests should check that a mini device (id 2) sees only unrestricted items and mini-tagged items in its hot list. They should also check that only id 3 triggers the version request and the stored-version update.